Robolectric tests that open the app's database through the application context are flaky: each app start imports the welcome board in the background, into the same database file. Tests can race that import or find its boards. Every such test should start from a settled, empty database.

Today BoardImportActionTest and its neighbours take the context from RuntimeEnvironment.getApplication() and build a Database over a DroppableAndroidSqliteDriver on it. PostItApplication starts when Robolectric creates it, and that start kicks off the welcome board import in the background. That import writes into the same database file the test opens. Assertions about updated boards or notes, or about inserted rows, can then see welcome boards or race the importer mid-test. I can't tell the test to skip the app start. So the shared fix is to wait for the welcome board initializer's job and then delete whatever boards it created.

I'll put that in one helper, startedApp(), in com.quaranix.postit. It goes through the generated AppComponent to get welcomeBoardInitializerProvider and databaseProvider. Then I replace getApplication() in every Robolectric test that touches the database. That includes NoteFetcherTest's inline call and UpdatePlacemarkWorkerTest. Deleting only the boards probably removes their notes too, but that still needs a look. The settings the import writes are left alone. Each test should find selectAll empty at the start.